A SQL import, which pulls a SQL table into a collection, needs a source SQL connection. Right now there is no way to choose one of the saved SQL connections and get it back ready to use. The user should see a list of their saved connections, each shown by name and description, and pick one by selecting it and confirming or by double-clicking. The chosen connection should come back open. Cancelling should simply give nothing. If opening fails, the user should see the error.

ConnectionStore already handles saved connections for the application window. For example, it imports connections from a file the user picks. It has nothing that takes a saved SQL connection all the way to an open one. The new SQL import needs exactly that. Its connection selector has a choose button, and its table selector asks a listener for an open SqlConnection so that it can list schemas and tables. So the store should offer one entry point that loads every ConnectionConfig, shows them, and opens the one the user picks.

I build the picker as a small anonymous JFace Dialog holding a single-selection SWT List. Each entry shows the name and getDescription(false), the same label the connection selector uses. The dialog title comes from the ConnectionPurpose that is passed in, so other callers can reuse the picker. A double-click goes through DefaultSelection to okPressed. okPressed records the selection index in a one-element array so the index survives past open(). Cancel, or OK with nothing selected, leaves the index at -1, and then I return null. The table selector builds its dialog the same way, which keeps the two consistent. Adding a separate dialog class only for this seems unnecessary.

SqlConnection.open can throw. I catch the exception, pass it to appWindow.showError, and return null, so callers only have to handle null. When no configs are saved, the list is empty and OK returns null. Tests should cover these cases: cancel returns null, a picked index opens that config, and a failed open shows the error and returns null.